The live-room code that plays SVGA animations (the PK "vs" banner, gift effects and entry effects) calls the SVGA player and the JetBrains annotations through one-letter names such as o, E, a(), c(), o.b and @d. Nobody can tell from reading it what is being parsed, started or stopped, and it probably breaks against a normal build of those libraries. The code should use the libraries' ordinary public names consistently across the live screens, so it compiles against the real APIs and can be maintained. Playback behaviour must not change.

Today LivePkMatchView holds its parser as an `o`, creates it lazily with `new o(getContext())` and loads "pk_vs.svga" through `a(...)` with an anonymous `o.b` whose `onComplete` takes an `E`. It then checks `mSVGAGiftView.a()` to see whether something is playing, stops it with `a(true)` and starts with `c()`. The nullness annotation is `@d`. AvLiveActivity and LiveHallShowFragment use the same pattern, and ApplyForVipActivity uses `@d` and also `@e`. Because `a` is overloaded between the busy check and the stop, and `c` says nothing, the intent survives only in the comments. That is the problem. The behaviour is fine, but the names are unreadable and may not match the published library.

I'm mapping each use to the SVGA player's public API. `o` becomes SVGAParser, `E` becomes SVGAVideoEntity and `o.b` becomes SVGAParser.ParseCompletion. `a(String, ...)` and `a(URL, ...)` become `parse`, `a()` becomes `isAnimating()`, `a(true)` becomes `stopAnimation(true)` and `c()` becomes `startAnimation()`. `@d` and `@e` become `@NotNull` and `@Nullable`. The mapping follows from how each call is used. The no-arg `a()` sits in a boolean condition, the boolean-arg one follows it as the stop, and `c()` runs right after `setVideoItem`. I'm not adding wrappers or aliases. A facade class would keep the odd names alive and add a layer, while the real API names are the clearest option. Every call keeps its arguments (`true`, the asset name, the URL), so playback, stop-before-restart and the delayed self-removal in hideView stay as they are.

This only compiles if every user switches together, so AvLiveActivity, LiveHallShowFragment and ApplyForVipActivity change in the same pass. The callback classes there, such as GiftSVGAParser, also need to implement ParseCompletion with matching `onComplete` signatures. Any ParseCompletion method beyond `onComplete` still needs checking against the library, as does every other file that imports `com.opensource.svgaplayer` or `org.jetbrains.annotations`. I should check that the SVGA dependency in the build actually exposes these names.

Tests should confirm that LivePkMatchView still stops a running animation before loading a new one, and that it starts playback after `setVideoItem`. They should also confirm that `hideView` stops the animation and detaches the view. In AvLiveActivity, `isGiftShowing` should still report busy while the activity is finishing, while a download is pending and while an animation is running. A clean compile against the real library is the main check.